Calling getByteCount on the HZ encoder currently changes its shift state, so a later getBytes call can skip or misplace the "~{" / "~}" escapes and produce output that differs from what was counted. Measuring should leave the encoder's state exactly as it was.

Right now getByteCount allocates a scratch buffer sized at four bytes per char plus six, and runs the real getBytes into it. The comment even admits that inDoubleByteMode changes as a side effect. So if a caller counts first and then encodes, the encoder believes it is already in double-byte mode (or already left it) and emits different escapes. The count then no longer matches the bytes actually written. Stream position and correctness both depend on that state.

The smallest fix is to save inDoubleByteMode before the dry run and restore it after. I could write a separate counting pass that mirrors the mode logic, but that duplicates the encoder and risks drift. Saving and restoring keeps one code path. If getBytes keeps any other mutable state, that would need the same treatment, so I should check the class's fields. A test should count, then encode the same input, and check that the two totals agree and the output is identical to encoding without the prior count. It should cover input that ends mid double-byte run, with flush both true and false.